The liminal structure code, and the other places that look up our registered blocks, are full of explicit `(Block)` casts around `MaggotBlocks.*.get()`. There is also at least one similar `(SoundEvent)` cast elsewhere. These casts add noise and an import that exists only to support them. Please clean them up so the code reads directly, without changing what gets placed or checked in the world.

In the liminal travel setup, after `MaggotLiminalRitual.buildReturnRitual` runs, the code places the return socket. It takes `MaggotBlocks.LIMINAL_SOCKET.get()`, casts it to `Block`, then takes its default state with `KEYED` set to true. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. If the registry accessor already returns a `Block` subtype, which the other call sites suggest, then the cast is redundant. Calling `m_49966_()` directly on the result yields the same `BlockState`, and the import can be dropped. The same pattern turns up in the gateway's frame and veil checks and placement, and in the relic item's floor checks for flesh sand and marrow soil. There is also a `(SoundEvent)` cast on `m_203334_()` there, and I want to remove all of these together.

This is purely a readability change. The placed state, the update flags, and the order of the ritual build and socket placement all stay the same. The only risk is a call site where `get()` doesn't resolve to a `Block` type, so compilation is the real check. A light test can still assert that the return socket position holds `LIMINAL_SOCKET` with `KEYED` true after the build.